The bottom menu bar still calls the old names on the application's managers: the runtime config for the screen width, the stock holder's maidan strategies, and the data manager's session list. Those managers have been renamed across the app, so this view no longer matches them. It should read the same values through the current API and behave exactly as before.

Three places here use old names. The constructor sets itemWidth to a quarter of screen_width, read from getAppManager().getRuntimeConfig().getValue. The dialog setup loads strategies through getStockHolder().getMaidanStrategies(). The trade path gets the sessions through getDataManager().getSessionList() when the current UserSession is pending logout. Elsewhere in the app, config reads now go through getAppManager().getAppConfig().getString, and sessions through getDataManager().getSessions(). I switch to those names so every caller uses one API. I won't add a shim in this view that keeps the old calls alive.

Behaviour has to stay the same. The (Integer) cast on screen_width now applies to getAppConfig().getString. I still need to check that this accessor can return an Integer. If its declared type is String, the cast won't compile. If it returns an object that is not an Integer, or nothing at all, the constructor fails at runtime. The other fragment that reads screen_width has the same risk. I also need to confirm that getStrategies() returns the maidan list in popup order with at least six entries, because openMaidanStrategy indexes it from 0 to 5. The reverse loop over sessions still runs only when there is more than one. A test should check that itemWidth is a quarter of the configured width, that the strategies list has six entries in the right order, and that the pending-logout fallback still picks a usable session.